In the rewarded-ad mediation tests, the shared load helper always drains the main looper before it returns. That makes it unusable in tests that need to see the state between the load call and the main-thread callback. Because of this, the main-thread load test writes out its own listener instead of using the helper. I want one load helper that every test can share, including the one that checks delivery happens on the main thread. That keeps the suite consistent and easier to extend.

Right now `load(String)` calls `loadAd` with a listener that records into `heard`, and then it calls `idle()` at the end. So every caller finds the load already resolved by the time the helper returns. `loadAnswersOnTheMainThreadWithTheLoadersExtras` needs to assert that `heard` is still empty before the looper runs, and then see "loaded on main" after `idle()`. It can't get that from the helper, so it has its own anonymous `PAGRewardedAdLoadListener` that duplicates the same logic: it checks that `loaded == ad` and that `Looper.myLooper()` is the main looper.

The fix I'm choosing is to take `idle()` out of `load` and let each caller decide when to drain the looper. The other option would be a second, non-idling variant, or a boolean flag. That would leave two ways to do the same thing, and the call sites wouldn't show when the callbacks actually fire. With the explicit call, the main-thread test can just call `load(UNIT)`, assert that `heard.isEmpty()`, call `idle()`, and then check for "loaded on main". That assumes the helper's listener reports "loaded on main" in the same way; I need to confirm that when I touch it.

Every other caller now has to call `idle()` right after `load`, or its assertions will run before the callbacks arrive. That covers `verifyRewardsWith`, `loadFailsForAMalformedUnitOrARestrictedRegion` (which expects "load error 40006"), `showReportsEachEventToListenerAndCallback` and `showErrorsGoToTheCallbackOnly`. The malformed-unit test probably loads again later for the restricted-region case. I need to check whether that second load also needs an `idle()` before its assertion.